The static helper methods at the bottom of TopicEditActivity, and of several other activities such as the search and reminder screens, all take the activity instance as a one-letter parameter named `a`. Reading them or seeing them in IDE hints gives no clue what `a` is, and the style clashes with the descriptive names used elsewhere, like `path`, `focusContent` and `editText`. The request is to give that parameter a descriptive name throughout these helpers. Signatures, return values and behaviour must stay exactly as they are, so no caller has to change.

At the end of TopicEditActivity sits a block of public static helpers: updateSendButton, getImgPathList, getContentEdit, doRemoveImage, getEmojiButton, getPictureButton, getEmojiPanel, doShowEmojiPanel, doHideEmojiPanel, doLockInputBarHeight, doFocusEditText, getInputMethodManager, getTeamId and getTopicId. Each takes a TopicEditActivity named `a` and either reads a field from it or calls a method on it. They are probably the way inner classes or listeners reach private state. updateSendButton is the only one with logic. Mode 3 needs content only, other modes need both title and content, and the result sets the enabled state and alpha of rightButton.

Nothing is broken at runtime. The issue is readability. A bare `a` reads badly next to parameters like `path`, `focusContent` and `editText`, and it shows up in signature hints where it tells the reader nothing. The same pattern repeats in SearchTeamAndTopicActivity, TopicTeamSearchActivity, ReminderReplyMeActivity, ReminderMyHistoryActivity and probably a few more, so I want one consistent name everywhere. `activity` is the obvious choice because every one of these parameters is an activity instance.

I could instead turn the helpers into instance methods, or delete them and widen field visibility. Either choice would touch every call site and change the public surface, which is much riskier than this task needs. Renaming a parameter is purely local. Java call sites pass arguments by position, so nothing outside each method body changes. I leave the method names alone, including the get/do prefixes. I also leave the bodies alone, including updateSendButton's ternary, where the only edit is replacing `a.` with `activity.` on each reference.

I need to watch for a shadowing collision. If any of these classes has a field called `activity`, a method body could now read the parameter where it meant the field, or the reverse. In these bodies every reference is qualified as `activity.something`, so the new name consistently means the parameter. I should still check for such a field before renaming. In updateSendButton, the mode check and both hasContent calls have to move to the new name together, so the condition keeps its shape. The rename has to cover every occurrence in each method, or the file won't compile.

No behaviour changes, so no new tests are needed. Compiling the project is the real check, along with confirming the existing tests still pass. If there is any coverage of updateSendButton, it should keep holding: in mode 3 the button is enabled with content alone, in other modes it needs both title and content, and alpha is 1.0 when enabled and 0.4 when disabled. I'll also look over the other activities that have the same helper pattern so the naming ends up uniform across all of them.